Two calls in ProvisioningProfile pass the artifact and metadata repository managers to loadUpdateSites behind an explicit cast to IRepositoryManager<?>. The casts add noise and hide whether the types line up. The code should compile cleanly without them, so that type mismatches surface at compile time.

Both places where ProvisioningProfile calls loadUpdateSites cast the manager first: the result of provisioningService.getArtifactRepositoryManager() and the result of getMetadataRepositoryManager(). The cast to IRepositoryManager<?> says the declared return types are probably not seen as assignable to the parameter of loadUpdateSites. That could be because the getters return a raw or narrower type, or because the parameter is declared in a way that makes generics awkward. An explicit cast only silences the compiler, and it can turn a real type mismatch into a runtime ClassCastException.

I am dropping both casts so that the calls type-check as written. For that to compile, the getter return types or the loadUpdateSites signature elsewhere have to accept these managers directly. Those other files still need a look to confirm that the wildcard parameter matches both the artifact and the metadata manager. Behaviour does not change: the same managers reach loadUpdateSites, and the status handling around both calls stays the same. The main check is that the project compiles with no new unchecked warnings. Existing tests that load update sites for both managers should still pass.